Tests still assume the MB Cobblestone block and a fixed count of registered blocks, and they pin the exact effect-name line of the speed boots' tooltip. Content is being reworked, so these tests should keep checking behaviour without breaking on those details.

Right now BootsTest compares the whole tooltip of briraro.SpeedBoots against a two-line list whose first line reads "MB Speed III". ServerStartTest checks that briraro.mbcobblestone localizes to "MB Cobblestone". ClientStartTest asserts that GameRegistry.blocks holds exactly 5 entries. With the content rework, the cobblestone block probably goes away and the speed boots' effect label is likely to differ. These assertions would then fail, or hold the mod to details that no longer apply.

I'll drop the cobblestone localization check and the block count, along with the GameRegistry import that only the count used. For the speed boots I'll assert just the description line at index 1, "§fSpeed 3x", which is the real promise to players. This matches how the invisibility boots are already checked by a single line. The jump boots keep their full-list check. The Dimension Key localization and the 6-renderer check stay as they are. Other references to mbcobblestone still need a look.